Every getSharedPreferences call in the dashboard activity, and in the shared helpers, the session manager, the login screen and the tests, passes a bare 0 as the mode. That works, but a reader cannot tell what the 0 means without looking up the Android docs. Each of these calls should state the intended mode by its framework name instead of a magic number. Behaviour must stay exactly the same: same preference files, same keys, same stored values, and the existing tests must still pass. The aim is only clearer, more consistent code.

The dashboard reads and writes several preference files: getSuperAdminDataall, loginterm (display name cleared on create, mailid read before Live Chat, loginAs written on logout), getsmsreport in GetSMSReport, and SuperAdminBranches in SuperadminbranchesData. Each call passes the literal 0 as its mode. 0 is the value of MODE_PRIVATE, so these calls already use private mode. The problem is only readability: a bare 0 hides what the call asks for.

Inside the activity I can use the inherited MODE_PRIVATE constant directly, because the activity is a Context subclass. In Global, SessionManager and the Robolectric tests the code holds a Context rather than being one, so there I write Context.MODE_PRIVATE. The test files need an import of android.content.Context where it is missing. LoginActivity is also an activity and can use the bare constant. I am not considering any other mode. The old value already means private, and choosing a different mode would change behaviour instead of just naming it. Wrapping preference access in a helper would also be more than this cleanup needs.

Nothing here changes file names, keys, or commit versus apply. The writes that call commit() keep doing so, so the ordering the tests depend on stays the same: Global writes the cache, then the dashboard reads it back. The edit is purely textual. The only thing that can go wrong is a typo in a file name or a missing import, and either one would surface as a compile error or a failing test. There are probably other getSharedPreferences calls with 0 elsewhere in the project, and I should search for them so the convention stays consistent.

No new test is needed. The existing tests already cover these paths: LoginTest checks mailid, ModuleGateTest removes mailid and expects the Live Chat toast, DashboardFlowsTest checks the getsmsreport cache and the loginAs value after logout, and DashboardHeaderTest uses the session file. Switching these tests to the named constant keeps them consistent with the production code. If they all pass unchanged, that shows the data still round-trips through the same files.